The order-create-success fragment component is still built with setAppComponent/setView and bound to StoreOrderContract.View2, while sibling components now use appComponent/view and the plain View contract. Align its builder with the sibling components so fragments build every component the same way.

Right now OrderCreateSuccessFragmentComponent's Builder exposes setAppComponent and a @BindsInstance setView that takes StoreOrderContract.View2, and the javadoc describes setView. Other components such as OrderConsignListComponent already use view and appComponent, and OrderCreateComponent and UserSocialCardDialogComponent are moving to the same names and to the plain View contract. Keeping this one on the old names and View2 makes call sites inconsistent, and OrderModule2 bindings probably expect the View type the rest of the store-order code now uses.

I am renaming the two builder methods to appComponent and view and changing the bound type to StoreOrderContract.View. I am keeping the same shape otherwise: both calls stay required before build(). The javadoc has to follow the rename. The generated-style implementation, OrderCreateSuccessFragmentComponent2, has to change its Builder overrides, fields, constructor and checkBuilderRequirement type to match. Its presenter factory call probably needs a raw Provider cast on orderModelProvider. Fragment call sites that still call setView or setAppComponent need a look. A test should build the component with both calls, then check that build() throws IllegalStateException when either call is missing and that null is rejected at once.